In the scene screen's channel tab, the list has the right number of rows, but the rows do not visibly show their channel's name. Each row should display its channel's name, starting with "Mode" in the first row, so users can tell which channel they are picking.

The scene test in `SceneJobsTest` opens the screen and checks that `chList` holds 6 channels. It then clicks position 3 and expects `channelItemList` to hold 5 items. All of that works through the adapter counts, so it passes even when no row is actually laid out or readable. A row can have its `channelName` text set and still collapse to zero width. The underlying cause is probably in the row layout or the adapter binding. That code still needs a look, and whatever fixes it will change outside this test.

To pin the behaviour down, I first idle the main looper so the ListView builds its children. Without that, `getChildAt(0)` may be null. Then I read the first row's `channelName` and assert two things: the text is "Mode" and the width is greater than zero. The text check alone would miss the collapsed case. I considered comparing drawn bitmaps, as the device test does for the number row, but for a text row the text plus width is more direct. This needs `Looper` and `TextView` imports, and I should confirm `shadowOf` is already imported.